In the device selection panel, the import/query panel shows up in the device tree toolbar only when the "all types" entry is picked in the device-type drop-down. Users who pick a specific device type lose the import button even when their task type permits it. The panel should appear for any selected device type the task type allows.

Right now `onDropDownSelecton` stores the selected `DeviceTypeInfo` and reads its id. It adds the import panel only when two things hold: the id is -1, the all-types entry, and `isShowImportBtn(iDevTypeId)` returns true. The hardcoded -1 check is the problem. `isShowImportBtn` already receives the device type id, so it looks designed to decide per type. The extra guard overrides that decision and hides the button for every concrete type. I'll drop the -1 condition and let `isShowImportBtn` decide alone. I won't move the -1 rule into that method, because the task-type rules probably belong there and I don't want to duplicate them.

I still need to read `isShowImportBtn` to check how it treats -1 and specific ids, so all-types keeps working. Switching selections more than once could stack duplicate panels, so I should check how the code path past these lines removes or recreates `importButtonPanel`. A test should confirm that a specific type allowed by the task type shows the panel, a disallowed one doesn't, and -1 behaves as before.